Calling extensions() on a profile currently throws UnsupportedOperationException saying extensions are not implemented yet. That makes it impossible to install, list or uninstall Chrome extensions per profile, even though the extensions implementation is now ready. Each profile should expose its own working Extensions service for its whole lifetime, and that service should shut down when the profile closes.

Right now ProfileImpl builds its password store, credit cards, media casting and downloads services in the constructor and closes them in close(). extensions() checks that the profile is not closed and then throws, because ExtensionsImpl did not compile yet. The TODO comment still lists extensions (issue 15) next to the cookie store, proxy, plugins and user data. ExtensionsImpl is usable now, so the gap is only in the wiring.

I'll follow the same pattern as the other services. I'll add a final ExtensionsImpl field, create it in the constructor with new ExtensionsImpl(this), return it from extensions() after checkNotClosed(), and close it in close() next to downloads and before the profile is removed from the registry. I won't create it lazily in extensions(). Doing it eagerly keeps one instance per profile with no synchronization and matches the neighbouring services. I'll remove extensions from the TODO and leave the other pending items there. A test should start an engine and get extensions() from the default profile. It should install a CRX and check that list() contains it, and it should check that a file that isn't a CRX package is refused. Calling extensions() on a closed profile should still fail through checkNotClosed().